The footprints item fragment still depends on the old router and the old tracker package. Banner clicks and recommended-product clicks go through `Router.from(...)`, and `ZpmTracker` is imported from `app.tracking.zpm.tracker`. Neighbouring myself-page code is already moving onto the shared `RouteHelper` and the consolidated utility packages. This fragment needs to follow, so the old router can eventually be dropped. Navigation from both click handlers must behave the same as today: same jump URL, same context, same null-context guard, and the tracking that follows must be unchanged.

Today both click paths in MyFootPrintsItemFragment check `getContext()` for null. They then call `Router.from(url).navigate(getContext())` with the banner's or the product's jump URL, and after that send the `myFootPrintsBannerClick` trace, whose parameters depend on `mCateName`. The sibling controllers and delegates in this migration swap their routers (`RouterApi.buildByUrl`, and `base.common.router.bus.Router` in a Kotlin file, which now imports `RouteHelper` under the alias `Router`) for `RouteHelper.parseRouteBusFromString(url).navigate(context)`. Doing the same here keeps one routing entry point. `RouteHelper` is already used as a direct replacement elsewhere, so I prefer it over writing a local wrapper.

The call needs only two substitutions: the import and the factory name. The null-context early return stays in front of it, and the trace calls after it stay as they are. Because a real, non-null `Context` is passed, there is no overload ambiguity. Other call sites had to cast a literal `null` to `Context`, which suggests `navigate` has more than one overload, so a bare null would not compile. I still need to check that `parseRouteBusFromString` handles an empty or malformed jump URL no worse than `Router.from` did. I also need to move the `ZpmTracker` import to `app.tracking.zpm` and confirm that package exists in the module.

For testing, I'd check that a banner click and a product click each call `RouteHelper` once with the item's jump URL and the fragment's context. With a null context, neither navigation nor the trace should run. The trace parameters for the `R.string.ami` category branch should be unchanged.